The designer needs an editor view for managed assets, built like the other item editor views. It should show one section with the asset's file, its last change, its size and its MIME type. The shared toolkit cannot yet build what such a view needs. That covers the designer's own lazily filled sections and a page that scrolls both ways. It also covers a standard top offset for labels next to multi-line text, and it has no way to reuse the product's existing form colors.

Today the toolkit offers only a constructor from a Display, the two-column editor grid layout, and a getter for itself as a FormToolkit. The new managed-asset view keeps a ScrolledComposite page and a TWSection and recomputes the page's min size in updateUI. If each view built and adapted these widgets itself, the forms look would drift between views. So I am adding the helpers to the toolkit. The section factory builds a TWSection, gives it the parent's context menu and adapts it with focus and keyboard tracking. The scrolled-composite factory turns on both scroll bars and horizontal and vertical expansion, then adapts the widget.

For colors, I am adding a constructor that takes another FormToolkit and passes its FormColors to the FormColors-based super constructor. The new toolkit then matches the product's forms. The Display argument goes unused for now and is there only to mirror the other constructor. I still need to check that FormToolkit treats handed-in colors as shared, so that disposing this toolkit does not dispose the product's colors. The label top margin is a plain constant of 3 pixels, so callers stop hard-coding it. A test should pin down that a created section carries its parent's menu, and that the scrolled composite expands both ways. It should also check that the color-sharing toolkit returns the same FormColors instance as its source.